Tapping a received shared file, or showing a load error, has to work from the helper classes that now sit beside the received-shares fragment in its package. Today those classes cannot call the fragment's file-opening and error-display logic, so taps and server errors are not handled as they were.

In the received-shares fragment, `openFile` and `showLoadError` are private. `openFile` returns at once if the host activity is null or finishing. `showLoadError` handles an `ECloudResponseException` by removing the error header when `sharedFiles` is empty. `ShareFileItemListener` is a separate class in the same package and needs to open the tapped file through the fragment. It currently calls `openSharedFile`. I want it to call `openFile`, which it cannot reach while that method is private. The error display is probably needed in the same way by some extracted callback, which I still need to confirm.

I could make both methods public, or add thin wrappers. Making them package-private keeps them out of reach of other packages. Marking them `final` keeps their behaviour fixed for these outside callers. The same pattern runs through the other screens being split up. A test should check that a tap in selection mode only toggles selection and refreshes the adapter and header title. Outside selection mode, a tap should reach `openFile`, which does nothing when the activity is finishing. The error-header result should also differ between an empty list and a non-empty one.